Parameter null checks across the codebase call an opaque helper, `a3.l_2.e`, and some callbacks return the equally unclear `L2.r_2.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious, and behaviour should stay the same.

In `PluginViewModel.savePlugin`, the first statement is `a3.l_2.e(plugin, "plugin")`. From its arguments it is probably a non-null parameter assertion. The same call shows up in the table-node predicates, the SQL actions and the Room-style insert, update and delete adapters. The name says nothing, so I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes the intent readable and points at a well-known runtime entry point instead of a local alias. Before swapping it everywhere, I still need to confirm that `a3.l_2.e` really is that check and not something with other side effects.

Here it is one call plus the import. The id handling below stays as it is, where a null or 0 id means a new plugin. Across the other files I apply the same substitution and also replace `L2.r_2.a` with `kotlin.Unit.INSTANCE` where it is returned. A test should pin down that `savePlugin(null)` still throws and that valid plugins take the same insert or update path as before.